MediaCallbackRouter has methods named with single letters: d, c and a. A reader cannot tell what they do without opening each body. Give them names that describe their behaviour, so the router and the code that calls it are easier to follow and maintain.

MediaCallbackRouter exposes three single-letter methods. c(uri, responseHeaders) ignores both arguments and delegates to the no-argument createExtractors(), which returns one new Mp3Extractor. a(throwable) only logs throwable.toString() through Timber.d. d takes majorVersion, frameId0, frameId1 and further parameters, and its body is cut off here, so I name it evaluate: that is generic but still better than one letter. For the overload, I reuse createExtractors. The parameter list tells it apart from the no-argument form, and the KDoc already says the URI and headers are ignored. The Throwable method becomes logThrowable. This matches the renaming of other single-letter helpers elsewhere, such as c to ArithmeticAndStringHelpers and e to elementFromEnd.

I change names only, not behaviour. The class probably serves as a callback for several interfaces, including NotificationHelper.NotificationChec…, so I still need to check whether any of these methods override an interface member. If one does, the interface method has to be renamed too, or the override keeps its old name. I also need to update every call site in the project. A compile of the whole project is the main check. A small test could confirm that createExtractors(uri, headers) returns a single Mp3Extractor.